On the device switch screen for phone devices, tapping the device's head icon does nothing. The same dead tap shows up on the related device fragments. Tapping the avatar should open the device's card, which is the natural shortcut users expect from that picture.

In DeviceSwitchPhoneFragment the @OnClick list ends with a bare integer, 2131297131, instead of a named resource. It is unclear what that number is meant to refer to. The onClick switch has no case for the head icon, so even if a click reached the handler it would fall through without any action. I'll replace the literal with R.id.phone_device_headicon so the binding follows the layout resource by name. I'll also add a case for it that calls toCard(), the existing routine this fragment probably already uses for opening the device card, rather than writing new navigation.

The same literal and the same missing case appear in the Milan, JiAi and PhoneFourG fragments. The Alarm fragment lacks the id entirely, so all of them need the identical fix. I still need to check that every one of those layouts actually contains phone_device_headicon, or the binding will fail. A test should tap the head icon and assert that the card screen opens, and confirm that the other bound views keep their current behavior.